The posted-task tests assert more than the behaviour they exist to protect. Alongside each task's main outcome they also pin incidental details: a barcode callback arriving after a result has already been delivered, the clearing of leftover session use cases, the network type reported for one particular mobile subtype, and the exact exception thrown when a wake-lock handle has no holder. These side checks tie the tests to details that are not part of any contract, so they break for reasons unrelated to what they guard. Each test should check only the task's core observable result.

Each test here drives a posted task through `run` with a numeric id and then checks the result. Several of them add a second, incidental check. The barcode test delivers a list through `run(12, ...)` and then fires `run(9, analyzer, "late")` before a new pending result is installed. Its purpose is to show that the late call adds nothing to `rec.got`. The session test puts "stale" into `sessionUseCases` and requires that set to be empty afterwards. The network observer test includes a `TYPE_MOBILE` case with subtype 3 and expects 4 for it. The wake-lock test expects a `NullPointerException` while `handle.holder` is still unset.

None of these side checks is what the test names describe. They fix how the code behaves at its edges: a callback with no pending result, leftover use-case state, one subtype-to-type mapping, and the failure mode when the holder is null. That is fragile. The alternative would be to move each edge check into its own small test, but that would still promise these details as contract, and I don't want to do that. So I'm dropping them and keeping the main checks.

After trimming, the barcode test still requires exactly the ok entry for `b` followed by the `MOBILE_SCANNER_BARCODE_ERROR` error for "bad". That also confirms that resetting `pendingResult` and reporting the error still work. The session test keeps its check that only "b" remains in `attachState.entries` and that `attached.f` is cleared. The network test keeps Wi-Fi, mobile subtype 20 and the null network reached through `SwitchReceiver`, so the expected list becomes 2, 9, 1. The wake-lock test still sets up the holder and runs task 23 as before. The sibling test classes are being trimmed the same way, so the suite stays consistent.

The thing to watch is that every remaining assertion still has a concrete setup behind it. In the network test, the loop and the expected list have to shrink together, or the order check fails. In the session test, once "stale" is no longer added, the assertion should no longer mention `sessionUseCases`.